The class that carries an ad component's request settings is called AdRequestBuilder2. That name says nothing about what it is, and the "2" suffix suggests a duplicate builder. Readers of FeedAdManager, AdComponent, PopupController and the other ad callers cannot tell its role from its name. It should get a descriptive name, used consistently everywhere, with no change in behavior.

FeedAdManager gets a holder from each AdComponent via getHolder(), reads its container, and creates a fresh AdRequestBuilder2 when it sets up a feed slot, filling in the activity, ad key and container. The class's own doc comment says it describes an ad component's request: its position or tag, where to show it, cache and back-key options, and the listener. It is not really a builder. I am renaming the type to AdComponentRequest rather than adding a wrapper or alias, because it is used as a plain value holder everywhere.

This is purely a type rename. The setters and getters and FeedAdManager's null checks on the holder and container stay as they are. AdComponent's field, constructor, getHolder and abstract bind signature all have to change together. The same goes for the Kotlin AdController override, PopupController, DualAdLoader, ComponentPageManager, AdRequestManager2, SensorsMustangAD and the tests, or the build breaks. Any remaining references in other files still need a search. No new test is needed: the existing tests, such as AdNativeShowTest and NetworkLoadersTest, should compile and pass once their references are switched to the new name.